The phone-binding view models still use the old names for the base track view model's loading state, error reporting, error mapper and background-task registration. Other track view models already use newer names. Bring these screens in line so every track view model uses one consistent API.

Today `bind` sets loading to true with `setValue`, since it is called on the UI thread. It then hands `Task.runSync(() -> doBind(...))` to `launch`. `doBind` asks the interactor to perform the binding and routes the result to `router.onBindPhoneResult`. On an exception it posts `errorMapper.map(exception)` to the error live data. After the try/catch it posts loading false, so loading is cleared whether the binding succeeds or fails. `CaptchaViewModel` already reports failures through `getResultEvent()` and toggles `getLoadingState()`. The base now exposes the mapper as `errors` and task registration as `addCanceller`. The old names leave this class out of step with the others.

I could keep the old accessors as aliases, but that keeps two vocabularies alive. I would rather update each caller, including `ConfirmPhoneViewModel` and the social-reg listener. The threading must not change: `setValue` first, then `postValue` from the worker. Errors now reach the result event, so I need to check that the bind-phone fragment observes that event for errors.

A test should check three things. A thrown exception posts the mapped error to the result event and clears loading. Success calls the router and also clears loading. The task is probably still cancelled when the view model is cleared.